Setting up the installer UI on a headless JVM (no display) crashes. It asks the local graphics environment for the default screen device's configuration, and that fails when there is no screen. Setup should still complete headless, so unattended and console installs work, and it should still pick a sensible look and feel.

Right now the look-and-feel selection always calls GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice().getDefaultConfiguration() before branching. That happens even on macOS and on Windows with a Java version other than 1.5, where the configuration is never used. In a headless environment that call probably throws HeadlessException. So any headless run dies here, whatever the platform. I'll guard the lookup with GraphicsEnvironment.isHeadless() and leave graphicsConfiguration null in that case. Then in the pixel-size branch I'll treat null like a deep color display and choose Alloy (code 1). I pick Alloy over Metal because with no screen the color depth is meaningless, and Alloy is what normal displays already get. Moving the lookup inside the branch would also work. Keeping it in place with a null check is the smaller change.

A test should run with java.awt.headless=true on a non-Mac, non-Windows platform and check that no exception is thrown and that desiredLookAndFeel comes out as 1. The macOS and Windows branches still yield 3. Code further on that actually installs the look and feel may also need a look for headless safety.